The Facebook login click handler on the TV login screen uses a login manager type and method whose names are unclear, e.g. e.d.k0.j_2 and d(...). It should be written against the Facebook SDK's real LoginManager API, matching the sign-up and settings screens, so it is readable and consistent.

The listener stores the LoginActivity and a login manager typed as e.d.k0.j_2. On click it calls d(...) with the activity and a list holding exactly "email" and "public_profile". What that type and method are is unclear from the name alone. The sign-up and settings screens are moving to com.facebook.login.LoginManager and logInWithReadPermissions. Left as is, this class would take a different type than the one callers now pass. So I type both the field and the constructor parameter as LoginManager, add the import, and call logInWithReadPermissions with the same activity and the same two permissions.

I keep the field names, the constructor order and the Arrays.asList call as they are, so behavior does not change. Whatever builds this listener in LoginActivity probably still needs a look, to make sure it passes a LoginManager. A test should check that a click calls logInWithReadPermissions once, with the activity and exactly email and public_profile.